When a fragment built on our MVP base fragment is destroyed, the network requests it started keep running. Their callbacks can then fire into a dead fragment and its presenter, and the work is wasted. Every fragment should cancel its own pending requests on destroy automatically, without each subclass having to remember to do it.

Today BaseFragment.onDestroy unregisters from EventWrapper when eventEnable() is true, then detaches the presenter with detachView(false), destroys mAppContextDelegate and calls super.onDestroy(). Nothing ties the lifetime of in-flight Retrofit requests to the fragment. NetWorkManager probably keeps subscriptions keyed by an owner object. Letting it drop the ones bound to this fragment, through NetWorkManager.unsubscribe(this), is the right hook. I still need to confirm that requests are actually registered with the fragment as the key, and not with the presenter or the activity. Cancelling in the base class covers every subclass at once, so it beats leaving it to each fragment or presenter.

I place the call before mPresenter.detachView. That way no late response reaches a presenter that is being detached. Unsubscribing an owner with nothing registered should be a no-op, and I should check that. The class comment needs a sentence about this behaviour. A test should destroy a fragment that has a pending request and assert that the request is cancelled and that no callback reaches the view.